In the remains list, where each shop has a "Выбрать для заказа" button, pressing any button switches every button to a loading state, and they never come back. If changing the pickup shop fails or finishes, the whole list stays stuck showing loaders, so the user can't retry or pick another shop without leaving the screen. The buttons should show loading only while the shop change is actually pending. Once it ends, whether it succeeded or failed, each button should return to its normal enabled or disabled state.

Right now AllRemains keeps its own remembered isLoading flag, shared by every item. The click handler sets it to true after calling onClick, and nothing ever sets it back to false. The per-item logic also overwrites stateButton.value with Loading whenever that flag is set. So the loading state is mutated into each item's own remembered state, and its Enabled/Disabled choice is lost.

The real source of "a change is pending" is the fragment's viewModel.shopLocationData. So I want the fragment to hold a mutableStateOf(false) and observe that data, setting the flag to true exactly when the state is DataState.LOADING. Then an error or a result clears it. I'll pass that flag down as a new isLoading parameter, through the intermediate composable that now takes formattingService, into AllRemains. Resetting the local flag from inside the composable isn't an option, because it can't know when the request ends.

Inside the list, I'll stop writing Loading into stateButton. Instead I'll derive the displayed state: Loading if isLoading is true, otherwise stateButton.value. That needs a button variant that takes a plain state value rather than a MutableState, so I'll switch from ActionButton to ActionButtonWithStates. The intermediate composable's signature and its call sites need checking.

A test should cover a few things. All buttons show Loading while shopLocationData is LOADING. After success or error, each item goes back to its own Disabled or Enabled state. A second selection after an error works again.